The SQL redo log is unreliable. Any parameter value that contains a single quote produces a logged statement that will not parse when replayed. The log file is also wiped every time the logger starts, so earlier history is lost. Logged statements should replay correctly, and the log should persist across restarts.

The logger turns each parameterized statement into a literal one. For every vararg it wraps the value in single quotes and substitutes it for the next `?` via `replaceFirst`, using `Matcher.quoteReplacement` so that `$` and `\` stay literal. The value's own quotes are not handled, so a value like `O'Brien` ends the string literal early and the logged line is broken SQL. Doubling each `'` before wrapping is the standard SQL escape. Done inside the loop, it keeps the existing quoteReplacement step intact. A null value would still throw on `replace`, and that probably needs a look separately.

The constructor opens the file named by the `sqllog` property with `new FileWriter(redolog)`, which truncates it. Passing `true` for append keeps earlier entries. A test should log a statement with a quoted value and check that the output reads `'O''Brien'`. It should also check that a second logger instance appends to the file rather than replacing it.